In ItemSideMenuOptionsView, and the other custom views inflated the same way, the child views are looked up without any null assertion. If a layout is missing an expected id, the view fails later with a vague error. It should fail at inflation time with a clear message naming the missing child.

The init block of ItemSideMenuOptionsView inflates layout_side_item_menu_options_view with attachToRoot true. It then assigns icon, indicator, layerClick and nameTransport straight from view.findViewById. The result is a platform type, so Kotlin accepts the assignment without complaint. If an id is missing or renamed in the layout, a null gets into these fields. The failure then shows up later, somewhere like the click listener or the attribute handling, instead of at the lookup. Appending !! to each lookup puts a clear NullPointerException at the exact line of the missing child, right after inflation. That seems better than making the fields nullable and adding ?. everywhere.

The same pattern should cover the sibling views as well: ItemSideMenuView, CircleButtonView, ButtonExtraMenuView, ButtonSplashAdView, ButtonLoadView, ItemExpressLine, ClientAdBigButton, ButtonToApp and ItemSpinnerIconView. That keeps them consistent. A test should inflate each view from its real layout and check that construction succeeds. That pins down that every id still resolves.